The card configuration screen can no longer find the account fragment's view flipper. The layout's flipper id was renamed to snake_case, but CardConfigurationFragment still looks it up by the old camelCase id. Because of that, the code that moves the parent flipper to its success page breaks in four places: toggling the lock switch, clearing fields, the third cancel path, and showing the empty state. Please point those lookups at the current id so the success page shows again. While in there, tidy the two ATM status checks so they read like normal Kotlin string equality.

Four methods in CardConfigurationFragment share one pattern. They get ConfigurationAccountFragment, either from fragmentManager!!.fragments[0] or from the accountFragment local in the switchLock.isChecked branch. They call requireView().findViewById<ViewFlipper>(ViewIds.viewFlipper) and set displayedChild to 1, which the comment calls the success page. After that they set up the lavTop Lottie animation. Those four places are the lock-switch branch, clearFields, onCancel3 and showEmptyState.

The flipper id in the account fragment's layout has become view_flipper, so ViewIds.viewFlipper either no longer resolves or no longer points at that flipper. findViewById returns a platform type here. If nothing matches, setting displayedChild on the result throws a null dereference instead of showing the success page. Since the id itself changed, the fix has to be in the lookups: I switch all four to ViewIds.view_flipper. Keeping an alias to the old name in resources would leave two names for one view, and no other code should depend on the old one. I should search the project for any other references to viewFlipper that still need updating, such as the account fragment itself or the CardFlipper listeners that reset the flipper to child 0. Those probably live in other files that change too. The lavTop id is a separate matter and stays as it is.

In the same code, the section-visibility logic checks cardDetailResponse.atmStatus.equals("A") in two places: the first status branch and the branch just before "TEMPORAL". I change both to atmStatus == "A". If atmStatus is nullable, the behaviour does not differ, because == handles null on the left and gives false, just as Kotlin's String?.equals does. That is the same visible result as the current equals call whether or not the value is null, so ATM visibility still shows for "A" and stays hidden otherwise. The isNominal and isAccountTypeZero arguments do not change.

Edge cases: every one of these paths assumes fragments[0] is a ConfigurationAccountFragment and that its view exists. That assumption stays as is. This change only fixes the id so the lookup succeeds when those conditions hold. The ViewFlipper generic type and the child index 1 stay the same, so the page order the CardFlipper listeners rely on does not move.

For testing, an instrumented or Robolectric test should host ConfigurationAccountFragment with CardConfigurationFragment, then call clearFields, onCancel3 and showEmptyState in turn. Each time it should assert that the flipper found by view_flipper has displayedChild equal to 1 and that nothing crashes. Toggling switchLock into its checked state should do the same. For the ATM row, a test should feed cardDetailResponse values with atmStatus "A", another letter, and null where the type allows it, and check that the row is VISIBLE only for "A".